The DAG node level in the network hierarchy goes stale. When a component network already bound by another network later gains or loses a child, only its own level is updated. Every network above it keeps its old height. For example, a network "top" binds "mid", and "mid" then binds "osc". "top" still reports level 1, even though recomputing from its children gives 2. Levels should stay correct for every ancestor when a child is added or removed, so that anything relying on getLevel agrees with a full recursive calculation.

Right now each DAG node keeps only a list of its children. add sets this._level to d.getLevel()+1 when the new child is at least as high as the node, and otherwise leaves it alone. remove only recomputes the level when the removed child sat exactly one level below the node, taking the maximum over the remaining children, or 0 if none are left. The comment in add says openly that parents already holding the node are not updated. The node has no way to reach them, because it knows nothing about who holds it.

So I will give each node a _parents list, maintained alongside _children. add appends this to d._parents, and remove takes this out of e._parents when the child was actually contained. After the node's own level is set, a private levelChanged walks the parents. For each parent it recomputes the level from that parent's children as the maximum child level plus one, or 0 with no children. If the value differs, it stores the new value and recurses from that parent. I recompute from children rather than just incrementing, because removal can lower a parent's level and a parent may have another tall child that keeps it where it is.

Propagation stops as soon as a level is unchanged. Since add already refuses cycles, the recursion ends. A node with several parents updates each of them. In remove I call levelChanged only in the branch that recomputes the level, since the other branch leaves the level unchanged. In add, calling it unconditionally is harmless. The test should build top→mid and then bind mid→osc, then check that top.getLevel() is 2 and matches calcLevelRec(). After removing mid's bind, top should be back at 1, and after removing top's bind, 0.